Several screens carry leftover clutter that makes them harder to read. The popup builders in RechargeActivity and in a few other screens create a vertical LinearLayoutManager that nothing ever uses. The local broadcast receiver field is still called mItemViewListClickReceiver, even though in this activity it handles the recharge refresh broadcast and has nothing to do with list item clicks. Please clean this up without changing behaviour. The screens, their popups and the registering and unregistering of the receiver should work exactly as they do now, and the names should say what each thing is for.

In RechargeActivity, both showPopwindowCall and showPopwindowPay inflate a popup layout, build a LinearLayoutManager, and set it to vertical. Then they construct a full-screen PopupWindow from the inflated view. Neither method assigns that manager to any RecyclerView, so it is dead code. Probably it was copied from a screen that had a list. The receiver field mItemViewListClickReceiver is created in initAllMembersView. It listens for RECHARGESHUAXIN and rebuilds the selected price and the comma-prefixed shop id string. It is registered with broadcastManager there and unregistered in onDestroy after a null check. The name points to list item clicks, which misleads anyone reading the refresh logic.

The fix is a plain cleanup. I drop the unused LinearLayoutManager lines from both popup methods and rename the field to mReceiver. I want one neutral name rather than something like mRefreshReceiver because the same pattern repeats in SelectKeMuActivity and MyClassFragment. Using one name for "this screen's local receiver" across all of them keeps them consistent. The field is public, so before renaming I still need to check whether any other class reaches into it by the old name. A project-wide search for mItemViewListClickReceiver should settle that. In other files that no longer use LinearLayoutManager after the cleanup, the import also goes. In RechargeActivity the import stays only if something else in the class still uses it, and I need to check that before touching it.

The only edge case that matters is the lifecycle. The null check in onDestroy has to guard the same field that initAllMembersView assigns. If the rename were partial, the receiver could be registered and never unregistered, and LocalBroadcastManager would keep the destroyed activity alive. So the declaration, the assignment, the register call and the unregister call all have to move together. The comments around onDestroy and the receiver still describe the behaviour correctly and need no change. The Log.e message in onDestroy stays as it is.

Nothing here changes runtime behaviour, so there is little for a test to pin down beyond that. A reasonable check is to open RechargeActivity, send the RECHARGESHUAXIN broadcast, and see the price and the selected shop ids update as before. For example, selected items of 10 and 2.5 should give "12.50" and ",3,7". Finishing the activity should still log the unregister message. Both the call popup and the pay popup should still open full screen. A compile of the whole project confirms that no stale reference to the old field name remains.